The build action that packages an app, and the click actions around it, are written against types with unclear names: state holders, a coroutine scope, a click callback, and a launch helper whose arguments are not self-explanatory. Anyone reading or changing this code has to guess what each one is, and tools cannot help either. I want these actions expressed in terms of the standard Compose state, Kotlin function and coroutine types they really use, so the code reads plainly and fits ordinary Compose and coroutine APIs. Behaviour must stay exactly the same: same busy check, same status text, same background work.

Today BuildAppAction implements an interface with an unclear name, q5.a_2, through a method b(). It holds its states as U_2 and its scope as M6.u_2. When called, it returns c5.u_2.a right away if the busy flag is true. Otherwise it reads the selected AppListing, sets statusText, and starts a FileSaver through M6.w.r(scope, null, block, 3), passing a trailing null to FileSaver. From how they are used, these are a click callback with no arguments that returns Unit, mutable Compose state, a coroutine scope, and a launch call. The 3 is probably a mask that leaves the context and start mode at their defaults. The unclear names are the whole problem. The logic itself is fine for this purpose.

So I am naming the real types: Function0 with invoke(), MutableState for every state field and constructor parameter, CoroutineScope for the scope, and Unit.INSTANCE for both returns. For the launch I could keep a helper that mirrors the old call, but an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states what the defaulted arguments probably meant. It also matches what I am doing in LaunchAction and ApplyChangesAction, which get the same treatment. ActionLauncher also moves to Function0, and its kind 0 constructor comes out of that class.

Other code has to follow. FileSaver's constructor has to lose the trailing null parameter, which was probably an unused continuation slot, and AppDeleter's needs the same. Any caller that built these actions with the old types, or called b(), still needs checking, because it now has to pass MutableState and CoroutineScope and call invoke(). FileSaver itself probably also has to become a proper suspend block that launch accepts. Whether it does is still something to check.

A test should pin down three cases. With isBusy true, invoke returns Unit and starts no coroutine. With no AppListing selected, nothing is launched. With a listing present, statusText is set, and exactly one coroutine starts in the given scope with the same repoName, branch, isRelease, progress and busy state that were handed over before.